The method on Repo that queues work onto the repo's run loop is called `k`. That name says nothing, so every call site in the remote-config startup path is hard to read. Give it a descriptive name so readers can tell these calls schedule work immediately on the repo.

In SplashActivity, after `ensureRepo()`, the code hands runnables to `repo.k(...)`. One is an `n4.g_2` on the per-app database's repo. Another is an `i4.d_2` that reads the root reference with a `d_2` completion. The remote-config runnable `z_2` makes the same call to queue its settings job. Comments note that listeners are attached after the job is queued. The single-letter name hides that ordering detail, so I'll rename the method to `scheduleNow` on Repo and update every caller. The behaviour should stay identical: same runnables, same arguments, same order, and the listener is still attached afterward.

A pure rename is enough here. Wrapping the old method in a helper would just add an indirection. Every caller of `k` on Repo-typed receivers must move over, including ones in files I haven't opened yet, or the build breaks. I also need to check that no unrelated class has a `k` that a project-wide search would sweep up by mistake. A compile is the main check. Existing remote-config startup tests should pass unchanged.